The "replace originals" switch on the video compression screen forgets its state. Whatever the user picks, the next visit starts with it off, so people who always want their originals replaced must flip it again every time. The choice should persist across visits and app restarts, and the screen should open showing the saved state.

Right now the fragment wires `replaceOriginals` with an inline lambda that only sets the in-memory field. Nothing reads or writes a preference, so the field falls back to its initial value whenever the view is recreated. My plan is to read "COMPRESSION_DELETE_ORIGINAL_PREFERENCE_KEY" from the "INTERNAL_PREFERENCES" shared preferences, defaulting to false. I assign that value to `replaceOriginals` and set the switch's `isChecked` before I attach any listener. Doing it in that order keeps the initial sync from firing a pointless write back.

I'd rather not grow the lambda. Instead I'll use `CompressionSwitchListener`, which already handles saving and skips the write when the fragment is detached. One problem: it currently assigns `pendingFlag`, which the compress path never reads. It needs to assign `replaceOriginals` instead, and that field probably has to be visible to the Java class. That still needs a look. Its trailing statement should also become `kotlin.Unit`, though that looks cosmetic. I'm also adding a `DEFAULT_INT` constant with value 0 in the companion object as a `@JvmField`, which lets the listener reach it. What uses it beyond that is unclear to me.

A test should cover three things. A stored true opens the screen with the switch checked. Toggling the switch writes the preference and updates `replaceOriginals`. A detached fragment still keeps the flag in memory.